The host auto-selection code, and its neighbours in the SDK, carry vague or misleading local names, such as a throwaway cache variable and a response body called strGet. These make the code harder to read and review. Tidy the naming without changing behaviour.

In AutoSelectHost, the request setup stores ECache.get(context) in a local eCache that is used only once, to read "token". In the success callback, the body from response.get() goes into strGet and is then handed to JSONObject.parseObject with the BaseResponse<Init> type reference. Neither name helps a reader. I will read the token straight off ECache.get(context), and I will call the body variable body. The same kind of cleanup is going into other SDK classes at the same time, for example nickName, httpResponse and containerWidth, so the naming stays consistent across the SDK.

This is purely a rename. I am not touching the HOST switching, the "success" status check, or the log line that deliberately leaves the token-bearing body out of the log. Inlining the cache lookup calls ECache.get once, exactly as before, so evaluation order and side effects do not change. A test only needs to confirm that the token still reaches the params and that a body with status "success" still parses as BaseResponse<Init>.